The body-text panel's switch on a content bean's type uses bare integers (0, 2, 3, 4) for text, map, video and audio. Only a comment explains what they mean. Other content code compares the same media types the same way. The codes should be named in one shared place so readers know what each branch handles and the values cannot drift between files.

Right now BodyTextPanel switches on bean.getType(). Case 0 calls appendTextDes. Cases 2, 3 and 4 (map, video, audio) skip the item when mShowMediaContent is false. Otherwise they set the matching content_spannable icon and call appendMediaDes. A Chinese comment maps the numbers to their meanings. That comment is the only record, and it can fall out of sync with the values. NormalMediaFactory does the same kind of raw comparison for media and show types.

I'll switch these to references in the shared business Constants class, such as MEDIA_TYPE_TEXT, MEDIA_TYPE_MAP, MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO, and import it. I'm not making an enum. These values come straight from bean data as ints, and Java switch cases accept compile-time int constants with no conversion. The constants have to be static final ints with exactly the old values, or the branches will quietly change. The check against 1 for pictures in the factory should use MEDIA_TYPE_PIC. Behavior shouldn't change at all. A test should feed each type, including an unknown one, with media display on and off, and check the appended spans are the same as before.